A simple search through the search service comes back with no hits. The result carries only the error status, so callers cannot read the articles the server sent. The articles of each search should be available on the result, as the README example expects.

Right now the result callback in simpleSearch is empty. The SimpleSearchResult it is handed gets filled with nothing from the JSON, so whatever sits under "SimpleSearchResult"/"Articles" is dropped. The model class also has no field for hits yet, so that field has to come first: a List<SmallArticle> with a getter and a setter, which stays null until it is set. Once the field exists, the callback can turn the articles array into a list with JsonUtils.asList and pass it to setList. That matches how the other services fill their list-backed results. I considered building a new result object from the JSON, but the same mistake is being fixed in CustomerService, where a freshly made object was thrown away, so the callback should write into the instance it receives.

Edge cases: if the response lacks the "SimpleSearchResult" object or the "Articles" array, getJSONObject and getJSONArray will probably throw JSONException, which the callback already declares. An empty array should give an empty list, not null. A test should run a search for "camera" against the stub server and check that there is exactly one hit and that its article title is "Vintage camera 35mm".